The generated binding classes for the item, card, tab and form layouts refer to the binding component type and to the ViewDataBinding methods by short, unclear names (b.m.d_2, t, v, f, o) rather than the names the androidx data binding library uses. Their overrides therefore do not line up with the real base class, so the classes do not fit the library and are hard to read. They should use the standard data binding API names, and their comments should name the same methods and fields, with no change in what the bindings do.

Today ItemUserBindingImpl takes a b.m.d_2 as its binding component, maps views through ViewDataBinding.t with a slot count of 7, calls v() at the end of the constructor, and overrides f() and o(). f() only zeroes mDirtyFlags under the lock, and o() reports pending work when mDirtyFlags is non-zero. Against androidx.databinding.ViewDataBinding, the component type is DataBindingComponent, and the matching members are mapBindings, requestRebind, executeBindings and hasPendingBindings. As written, the @Override methods named f and o do not override the library's abstract methods, so the class cannot stand as a concrete binding.

I rename rather than add adapter methods that forward the short names to the real ones. Forwarders would keep two vocabularies alive and leave the abstract methods unimplemented anyway. I import DataBindingComponent and use it in both constructors. I call mapBindings with the same count and sViewsWithIds. I replace v() with requestRebind() and rename the two overrides. Behaviour stays identical: mDirtyFlags starts at 0x1L under the lock, executeBindings still only clears the flags and pushes nothing into the views, and the bindings[] casts keep their order.

The comments have to follow. The lock comment names hasPendingBindings and executeBindings. The slot comment should use the field names ItemUserBinding probably declares (ivImage, tvTitle, tvStatus, tvContent, tvTime), but I still need to confirm them against that class. The same renames apply to ItemCardBindingImpl, ProfileTabsBindingImpl, MainTabBindingImpl and InputFormBindingImpl. I also need to search for any other remaining use of b.m.d_2 or the short method names. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and each field holds the view with its expected id.